The member profile screen, where you view another user, follow or unfollow them, block or unblock them, buy albums and send chat messages or stars, no longer matches the shared code it depends on. It still refers to the networking client entry point, the chat-sender callback, the image-loading calls and the empty server-reply type by names that are unclear or no longer exist, so the module does not build. The screen should build again against the current shared interfaces, the way the album, chat room and purchased-album screens already do, with no change to what users see or do.

Right now this fragment reaches the API through RetrofitClient.INSTANCE. It types the empty replies from removeFollowee and removeBlock as AMResponse of g.j0, an unclear name. It implements ChatMessageSender.MessageListener with an onSent method. It loads the profile picture and the country flag with Glide calls named j() and d(). It also builds the block confirmation listener from BlockClickListener. The sibling screens are moving to RetrofitClient.instance, to okhttp3.ResponseBody for bodyless replies, to onMessage as the listener callback, and to asDrawable() and circleCrop(). So this file is the one still using the old names, and I expect it to fail to compile as soon as those screens and the shared classes agree.

The fix is to bring every reference in this file onto the same vocabulary. Every RetrofitClient.INSTANCE becomes RetrofitClient.instance. That covers follow, unfollow, album purchase, unblock, the album list switch and the purchased-album list. Every ApiCallback and Response that was parameterised on g.j0 becomes AMResponse<ResponseBody>. Each anonymous MessageListener overrides onMessage instead of onSent, and the method bodies stay the same: the UI-thread posts, and the star deduction through addStar(-amount). I am not inventing a local adapter or wrapper. The other screens already call the shared classes directly, and a shim in one fragment would just hide the mismatch.

For Glide, the two chained calls become asDrawable() followed by circleCrop(). I infer that from how the profile image and the flag are meant to render as round icons, and from the album screen doing the same thing. I am keeping the explicit (RequestBuilder) cast around the circleCrop() result. It is a little noisy, but changing generics or the loading pipeline is outside what I want to touch here. Since the behaviour should not change, the smallest edit is better.

The block dialog's right-click now uses a listener class specific to this member view, MemberViewBlockClickListener, built with the same arguments: the fragment, token, blocker, blocked, gender and the user to block. I still need to confirm that the class exists with that constructor. I also need to check why a plain BlockClickListener is no longer right here; probably another screen owns a class by that name. The file also needs MemberAlbumAdapter.AlbumAction imported. It is probably referenced unqualified further down, where the album adapter reports taps back to the fragment, so I will check that usage compiles.

Edge cases are mostly about keeping behaviour intact. The unfollow path still reads amResponse.success before calling FollowingListManager.removeFollowing, and only the type argument changes. The unblock path still calls notifyUnblocked in onResponse. The purchase and list calls keep their existing callbacks. The ApiCallback constructor choice also stays as it is: some calls pass the fragment (this) and others pass nothing. Any other listener callers in the project that still use onSent or onMessageReceived need the same update, and the chat room screen is already dropping DeleteResult for ResponseBody.

For tests, the first bar is that the module compiles with no leftover INSTANCE, g.j0, onSent or single-letter Glide calls in this screen. After that, a check on the member view should confirm the following. The profile and flag images load and are cropped round. Following and unfollowing still update FollowingListManager. Unblocking still notifies listeners. Sending a star still deducts stars once the message callback fires. Confirming a block goes through the new listener with the right user.